The same request and date helpers are called by different names in different screens. Binding a request's callback to an activity is spelled three ways across the app, and date parsing and formatting each go by two names. The study task add/modify screen still uses the older spellings for both. Every caller should use one agreed name per operation, so the screens read alike and build against a single helper surface. The task screen's submit, modify, start-time and album-info requests must keep working, and the start-date window and default start hour must be computed exactly as before.

The study task screen builds a BaseApiRequest in four places: submitTask, modifyTask, fetchStartTimeThenRefresh and loadAlbumInfo. Each one hooks up a PendingTask through setCallback, and the PendingTask checks request.state. In fetchStartTimeThenRefresh the server date and time come back in request.extras. They are turned into Date objects with DateUtils.parse, using "yyyy-MM-dd" for the lower limit and "yyyy-MM-dd HH:mm:ss" for the combined date-and-time value. Other screens do the same binding through attach or registerTask, and some format dates through formatDate instead of format. That is the inconsistency I want to remove.

I am settling on one name per operation rather than keeping aliases. For binding I use bindToActivity. For dates, parseDate and format are already used elsewhere: RecitePoemGradeListActivity calls parseDate and ShiningPointsAdapter calls format. So this screen switches to bindToActivity and parseDate. Keeping the old names as thin wrappers would leave the mixed spellings in place, and callers would keep drifting apart.

The risk lies in the date logic around the renamed calls. The upper limit is the lower limit plus 6 days through Date.setDate, which rolls over month and year ends. The default hour is the parsed hour plus one, then clamped to the 6 to 22 range. None of that arithmetic changes. It only holds if parseDate parses both patterns exactly as parse did, including how each handles an unparseable or null string. I still need to check that in DateUtils before dropping the old method. Removing the old names means every other caller must move at the same time. I need to search the project for any remaining setCallback, attach, registerTask, parse and formatDate calls on these helpers, because a leftover call would stop the build.

A test should give fetchStartTimeThenRefresh's parsing a server date near a month end, such as the last day of a month. It should check that the upper limit lands six days later in the next month. It should also pin the default start hour with times both before 6 and after 22, to confirm the clamp. A second check should confirm that each of the four requests still runs its PendingTask through the Getting and finished states after the rename.